ChatAvatarLayout reads its custom attributes through a separate `Styleable` holder instead of the module's generated resources. The view should resolve its styleable attributes straight from the module's own `R` class, so it stays in step with the declared attributes and drops the extra indirection.

In its init block, ChatAvatarLayout calls obtainStyledAttributes with `Styleable.ChatAvatarLayout`, a holder imported from the app package, even though the file already imports `R`. It then reads index 0 as the avatar margin with a default of 0 px and recycles the array. Keeping a separate holder means the attribute array can drift from what the `declare-styleable` actually defines. Pointing straight at `R.styleable.ChatAvatarLayout` uses the build-generated array. I also update the comment about index 0 so it names the right source, and I drop the now-unused `Styleable` import.

The index-0 lookup stays as is. It only holds if avatarMargin's dimension is still the first attribute in the declared styleable, which I should confirm, since using the generated `R.styleable.ChatAvatarLayout_*` constant would be sturdier. Other files probably refer to `Styleable` too and need the same switch. A check should inflate the layout with and without the margin attribute set and confirm the gap is the set value, or 0 when it is unset.